The settings screen test only checks the first link row. The WeChat share row and the feedback row need coverage too. Without WeChat installed, tapping share must not break the screen. Tapping feedback should open a chooser for an email addressed to the feedback address.

The settings test clicks row 1 of the ListView and asserts that the next started activity opens the site address. Nothing tests the later rows, so a failure in the share or feedback handlers would go unnoticed. In the Robolectric environment WeChat is not installed, so the share row at position 5 probably ends up refused by the SDK. I want the test to click it and then carry on, which proves the refusal does not crash the activity or stop later rows from working. I only assert on the row after it and do not check what share started, since that depends on SDK behaviour I'd rather not pin.

Then I click row 7 and take the next started activity. The started intent is probably a chooser, so I read the wrapped intent from EXTRA_INTENT rather than asserting on the outer one. On it I check that the type is message/rfc822 and that the first EXTRA_EMAIL entry is feedback@kidsapp.example. This needs an Intent import. The row indices 5 and 7 still need checking against the adapter order.